When the reverse-geocoding response for a map spot carries a field such as the road explicitly set to JSON null, the app does not treat it as missing information. The lookup should simply behave as if that part of the address were absent, so the rest of the address can still be used. This matters because geocoders often return partial addresses.

The reverse-geocoded JSON is read with Gson, and the address parts are probably pulled out with a plain `get(...).asString`. That only guards against a missing key. When the key is present but holds `null`, Gson hands back a `JsonNull`, and calling `asString` on it throws rather than yielding nothing. So an address with `{"road": null}` probably breaks the lookup instead of degrading gracefully. I want one helper, `getStringOrNull` in the tools package, as an extension on `JsonObject`. It returns null both when the key is missing and when its value is a JSON null. I prefer this to scattering `has()` and `isJsonNull` checks at each call site, because every field read gets the same treatment.

The call sites that read reverse-geocoded fields still need a look, to route them through the helper. In `MapRulesTest` I add a focused test that parses `{"road": null}` with `JsonParser` and asserts that the helper returns null. That pins down the explicit-null case. The missing-key case is the behaviour the old code already handled.